The share panel on screens that extend ShareActivity lists every share target: WeChat, WeChat Moments, QQ, QQ friends, Qzone, Weibo, Weibo multi-image and Other. That happens even when the screen has no code for some of them, so tapping such a row does nothing useful. Each screen's panel should list only the targets that the screen can actually share to. Panels opened without a listener should keep showing every target, plus the save-image row.

Today ShareHelper inflates share_panel and sets itself as the click listener on every child row. It then shows share_download only when there is no listener, and passes the chosen row id to OnShareTargetListener.onShareTarget. Nothing lets the listener affect which rows appear, so a screen that overrides only a couple of ShareActivity's hooks still shows all eight targets. I want the listener to answer, per row id, whether it handles that target. So I'm adding handlesShareTarget to the interface and hiding rows with View.GONE during the one-time panel build. The check stays under listener != null, which keeps create() panels unchanged. I still set the click listener on hidden rows; that's harmless. The download row is still governed by its own visibility line, which runs after the loop. That means it stays visible whenever there is no listener.

ShareActivity has to implement the new method. The alternative of making every screen list its targets by hand would drift from the hooks it actually overrides. I'd rather inspect declared methods from getClass() upward, stopping at ShareActivity, so intermediate bases count too. Every other implementer of the interface needs a look. A test should check that a subclass overriding only shareToWeChat shows just that row, and that a listener-less panel shows all rows.